The tab listener on the registration screen stores its scroll view, recycler view, fragment and activity launcher in fields named $sc, $r, this$0$inlined and $s. Nobody reading onTabSelected can tell which view is being shown or hidden, or what is being launched, without tracing the constructor. The same cryptic naming is being cleaned up across the other listener classes in this package. Give these fields plain descriptive names. Tab switching must behave exactly as it does now: visibility toggles and launching the list activity stay unchanged.

Today the listener keeps four public final fields with opaque names: $sc, $r, this$0$inlined and $s. The constructor assigns them from the scroll view, recycler view, fragment and launcher arguments. In onTabSelected, position 0 makes the scroll view VISIBLE and the recycler GONE. Any other position does the reverse and launches XActivity through the launcher, using the fragment's context. The only problem is readability. The names say nothing about their roles, so what $sc and $s mean has to be re-derived from the constructor.

I'm renaming the fields to scrollView, recyclerView, fragment and launcher. Those match the constructor parameter names where they already exist, and they match how sibling classes such as SearchTextWatcher, RegSubmitClickListener and WordSelectResultCallback are being renamed to use fragment. I'm keeping the fields public final rather than making them private, because that would be a separate decision and other code might read them; that still needs a quick check. The method bodies keep the same statements and order, so the visibility handling stays exactly the same. That includes launching XActivity again every time a non-zero tab is selected, as the existing comment notes.

The risk is any outside reference to the old field names, which would stop compiling. I'll search the project for $sc, $r, $s and this$0$inlined on this class. A test should pin down the current behaviour: selecting tab 0 yields scroll view visible and recycler gone with no launch. Selecting any other tab yields the opposite visibility plus one launch call per selection, with an Intent targeting XActivity.